The CPU-count logic in CpuUtils's initializer uses locals named `cpuDir` and `cpuCnt`. These names are vague and easy to confuse with each other and with the `cpuCount` field. Clearer names would make it obvious what each value is, without changing behaviour.

The initializer computes two candidate counts, each inside its own try block that swallows any Throwable and leaves the value at 0. The first is the number of entries under /sys/devices/system/cpu/ that pass this class's own `accept` filter. The second is `Runtime.availableProcessors()` clamped to at least 1. `cpuCount` then takes the larger of the two. The trouble is naming. `cpuDir` reads like a directory rather than a count. `cpuCnt` is an abbreviation that differs from the field `cpuCount` by only a few letters, so a reader can easily mix up the local and the field.

I'm only renaming the locals, to `cpuDirCount` and `processorCount`, so each name says where its number comes from. I'm not restructuring the code, for example by folding the try blocks into expressions. That would widen the change past a readability fix. The zero defaults, the clamp to 1, the swallowed exceptions and the max all stay exactly as they are. These locals are confined to `init`, so nothing else needs updating. Existing tests, if any, should pass unchanged.